The model's rebuild, recalculate and revalidate events are created with only a name and flags. They carry no target and no canvas. Listeners that need to know which model fired the event, or need to reach the owning screen, can't do so. Each event should carry that context.

Today Model2 builds each of its xforms-rebuild, xforms-recalculate and xforms-revalidate events with the short UiEvent constructor: a name plus two flags, true and false. It then passes the event through canFocus and stops if the event gets stopped. Handlers therefore get an event with no target and no canvas. The loader is also moving toward firing an xforms-refresh event through the model, using the longer constructor with the model as target, a null argument, the same flags and the owning AppCanvas. That refresh path will probably need the canvas in place of the direct call to construct the form.

I'll switch all three methods to the same long form. I pass this as the target and null in the third position, and I keep true and false. I take the canvas from the model cast to FormModel. That assumes getModel() always returns a FormModel with its canvas set before rebuild runs, which I still need to check. A test should fire each event and assert that the target is the Model2 and the canvas is the loader's owner.